In the inspection items class, several names no longer match what the code does. The routine that type 112 dispatches to is called "battery", and so is the comment above it, yet it asks for a system update and shows the result. The internal SD and RAM checks both hold their values in variables named after ROM. The update result sits in a variable called `bat`. Anyone reading or extending the diagnostics is misled about which check does what. I want names and comments that match what each check measures, with no change to what users see.

Right now the internal SD check reads `getInternalSdTotal` and `getInternalSdFree` into locals named `rom` and `freeRom`. The RAM check reads `getRamTotal` and `getRamFree` into those same two names. The method commented "电池" (battery), `checkBattery`, creates a `SoftwareDetector`. When the network is available it calls `checkSystemUpdate`, otherwise it uses the `cloud_inspect_battery_unknown` string. It keeps the result in `bat`. Nothing in that method has anything to do with a battery. Each routine works, but the names say something else, and that invites the wrong edits.

The cause is that names survived from code written for a different purpose. The fix is renaming only. For the SD check I'll use `sdTotal`/`sdFree`, and for the RAM check `ramTotal`/`ramFree`, so the two blocks can't be mixed up. The method becomes `checkSystemUpdate`, which matches the detector call it wraps. I'll update its comment to "系统更新" and rename `bat` to `updateVersion`. I considered leaving the method name alone and only fixing the comment. That would leave the dispatcher reading `checkBattery` for type 112, which is exactly where someone looks to find a check. A rename is the honest fix.

Behaviour must stay the same in every branch. The SD content is still the total, then " / ", then the free value divided by 1024 and formatted to two decimals, then " GB". The RAM check still uses a strictly-greater-than-50 test, so a free value of exactly "50" still takes the low-memory branch and adds the `cloud_inspect_memorylow` label. In the update check, "e" or "n" in any case still gives empty content. Any other value, including the offline string, becomes the content, with `pc_inspect_swt` as the suggestion. The later assignment that replaces that suggestion stays where it is. The handler messages 2, 3, 4 and 5 are sent in the same order as before.

`Float.parseFloat` still throws if a detector returns something that isn't numeric. That risk is the same before and after, and it isn't part of this change. The string resource `cloud_inspect_battery_unknown` keeps its name here. Renaming it would touch the resource files and every translation, so that probably belongs in a separate change.

Renaming a public static method breaks its callers. The dispatcher's case 112 calls `InspectionItems.checkBattery(context, handler, result, type)` and has to call `checkSystemUpdate` instead, with the same arguments. I still need to search the project for any other reference to `checkBattery`, including reflection or string-based lookups, before I'm sure nothing else depends on the old name.

A test should check that dispatching type 112 fills the result through the update check. It should also pin the observable output. With a stub detector returning total and free values, the SD and RAM content strings should match the current format. A free RAM value of exactly "50" should still get the low-memory label. Update results "E" and "n" should give empty content, and any other version string should show up as content.